The quaternary ability test for Rat Holes only checks removal while standing on the hole at x 3.5. Removal should work from either of the player's two holes: both holes disappear, the hole scores reset, the confirmation message appears, and the player ends up at the other hole. The test should cover both holes so a failure on one side is caught.

Right now the test places both holes and checks the "stand on one of your Rat Holes" warning away from them. It then does a single removal from the hole at 3.5 and asserts the exact position string "0.0 64.0 0.0", that no RAT_HOLE block remains at 0,64,0 or 3,64,0, that varY plus varY2 is 0, and that "Both Rat Holes should now have been removed" was shown. Starting from the hole at 0.5 is never tested.

I'll loop over both hole positions, "3.5" and "0.5", and repeat the same block, score and message checks for each. The position check becomes an x-only check with the message "moved to the other hole": x is 0 when starting at 3.5 and 3 when starting at 0.5. The full coordinate string no longer fits both cases, and the x value is what shows which hole the player went to. I clear Console.log at the start of each pass so that shown() cannot match the first pass's message. At the end of each pass I put both holes back by pressing quaternary_active at 0.5 and then at 3.5, so the next pass starts from the same two-hole setup. The last pass rebuilds them too, which does no harm. No other code in this test file needs to change.